The heavy armor Shu soldier has two problems. When its HP skill is leveled up more than once, the maximum HP compounds: each level multiplies the already-boosted value instead of the base HP, so the unit gets far tougher than the skill table intends. The kill effect and its "ShortAttack" sound also fire over and over for as long as the attack animation stays on frame 0, rather than once per swing. Each level should scale the base HP only, and the effect should play once per swing.

In upAction, skill 1 takes the current initHp, multiplies it by the level's rate from hsSkill.get(1).getValues()[0], and refills mHp. After the first level, initHp already carries that level's multiplier. The next level then multiplies it again, so the levels stack. I want each level to replace the previous multiplier. I'll keep a field with the rate currently applied to initHp, starting at 1. To get back to the base value I divide initHp by it, then store the new rate and multiply. I'd rather do that than re-read a hard-coded base. The init method sets initHp, and other code such as generalsSkillToInit may change it too. Dividing out only my own rate leaves those other changes alone. Because initHp is an int, the divide and re-multiply can be off by a point of rounding. That is acceptable. The rate has to reset to 1 in the init block next to the other init values, so a reused unit doesn't divide by a stale rate.

In the attack branch of the update, the check only asks whether the current tile is 0, isCanSkill is set and skill 2 is learned. Frame 0 lasts across several updates, so mPlayKill.animate and SoundManager.play restart on every update until the frame moves on. I'll add a flag that is set when the effect starts. It clears whenever the tile index is not 0, which re-arms it for the next swing. The flag also resets in init.

Tests should cover a few cases. Leveling skill 1 twice should give base times the second rate, not the product of both rates. A unit re-initialised after leveling should start from a rate of 1. Several updates while frame 0 holds should start the kill animation and sound exactly once, and once more after the frame changes and comes back to 0.